A person who receives a chat message has no tested path to find it and answer it. The only check today covers the sender's own view of a conversation they started. What we want is the full round trip. Someone writes to another user. That user opens their messages tab, goes to conversations, and finds the thread under the sender's nickname. They open it, read the message and reply. The original sender then sees the reply. Without this, a message can be sent and never reach the recipient, and no test would notice.

The current test in ChatTest, aMessageLeftForSomeoneStaysInTheConversation, opens a ChatActivity for someone(), sends a message and checks it is there. It then reopens a chat with the same person and checks again. Every step happens from the sender's side. It proves a message persists for the writer, but nothing about the recipient finding or answering it. I want to replace it with a two-account scenario driven through the screens a real reader uses.

I create a reader account, log in, and capture its id from AccountManager, because ChatActivity is keyed by user id. Then I create a writer, give it a distinctive nickname through Api.getApiMy().updateInfo so the conversation row can be found by visible text, and send the reader a message. Next I log back in as the reader and go to the messages tab (rl_msg). I tap rl_conversation, land in MsgConversationActivity, tap the row showing the writer's nickname, and expect a ChatActivity containing the message. I could shortcut this by calling chat() with the writer's id, but that would skip exactly the navigation that matters. The reply is sent from that screen, and the writer then logs in again and must see it in chat(readerId).

The test pins several things down. The conversation list must refresh for whichever account is logged in. A row must be labelled by the other party's nickname and must open a chat with that person, not with the reader. A reply from there must be addressed back to the writer. Whether MsgConversationActivity rows already launch ChatActivity with the right id needs a look, and probably needs wiring. The same goes for whether AppCase already offers account, logIn, token, mainTab, next and tapText.